The folder route's destination calls the folder page as `FolderScreen`, but `PlayerScreens` only exposes it as `PlayerPage`. As a result, the route cannot reach the folder page. The page should be reachable under that name and behave exactly as it does today. Two imports in the file also need to point at the packages the project actually uses.

`PlayerScreens.PlayerPage(boolean, FolderViewModel, PlayerViewModel, composer, int)` renders the folder page. The destination for the folder route refers to it as `FolderScreen` with the same arguments, and nothing by that name exists. I don't want to rename `PlayerPage`, because other callers probably still use it. Duplicating its body would leave two copies to keep in sync. So I'll add a thin static `FolderScreen` with the identical signature that simply forwards to `PlayerPage`. It passes the composer and the changed-flags int through untouched, so recomposition behaviour is unchanged. This matches the forwarding wrappers being added elsewhere, such as `SongClickAction` and `ServerFormFields`.

Separately, the imports of `AndroidCompositionLocals_androidKt` and `HasDefaultViewModelProviderFactory` resolve to `androidx` packages. They need to point at `e3` and `lifecycle`, where those classes live in this project. It's worth checking that the other `androidx` imports, like `ViewModelStoreOwner` and `room.p0_2`, still resolve.

A test should pin down that calling `FolderScreen` draws the same content as `PlayerPage` for both values of the boolean.